Contractions are currently carried around as a generic, unrelated type (CommunityPost2) whose start and end fields only happen to fit. Contractions should be modelled as their own record with a clear start time and end time, so the timer, list and sharing code read plainly and cannot drift.

The share text in ContractionTimerActivity walks the contraction list and reads item.start and item.end. It uses them for each entry's length, for the time apart from the following entry (start minus next.start, or "-" when there is no next entry), and for the short start time. Those fields come from CommunityPost2, which the list items and JoinStatusLambda.contractionSelection also use for contractions. That reuse of an unrelated type is the real problem.

I'm introducing a dedicated Contraction data class with id, childId, and startTime and endTime in epoch milliseconds. ContractionListItem and contractionSelection switch to it. Here I only rename the reads to startTime and endTime; the arithmetic stays the same, so the time-apart still compares against the following entry. Wherever the items list is built, probably a view model or query, it still needs a look so that it produces Contraction values. A test should check that the shared body's length and time-apart values, and the "-" on the last entry, are unchanged.